The casino machine block entities hard-code the shape of the world frame payload in several places. The value count 48 and the payload length 78 (in one loader, 7 + 48 + 23) are repeated across the capture and read paths of every loader variant. If the number of table values or the payload size ever changes in the snapshot or timeline classes, these copies will silently disagree, truncating or misaligning the data sent to clients. I want every block entity to take these sizes from the classes that own them, so the frame layout has one source of truth.

In this block entity, capturing a world frame does two things. If the session is closing with a settled result for certain game kinds, it copies 48 values out of the snapshot into a fresh array and rebuilds the snapshot with phase 0. It then allocates an int array of 78 and fills it. Indices 0 to 6 get the seven header fields: kind, phase, result, wager, payout, the numeric item id of the currency, and selection. The loop over 48 writes the values starting at index 7. readWorldFrame works the other way: it takes the timeline's payload, copies 48 ints from offset 7 into a new array, and rebuilds the snapshot.

The trouble is that 48 and 78 are literals here. They only agree with TableSnapshot_neoforge and CasinoWorldTimeline_neoforge by coincidence. The same literals appear in the sibling block entities for the other loaders, and one of them writes the size as 7 + 48 + 23. That means four files hold private copies of a layout owned by two classes. If either class changes, any copy that isn't updated will overflow the payload, leave values unfilled, or read past what the timeline actually holds.

The fix is to use a value-count constant on the snapshot class and a payload-size constant on the timeline class, and reference them wherever the literals now sit. In this file those are TableSnapshot_neoforge.VALUE_COUNT and CasinoWorldTimeline_neoforge.PAYLOAD_SIZE. Those constants probably need to be added to the owning classes, which is worth checking. I could compute the payload size locally as 7 plus the value count, but that would miss the 23 trailing slots. It would also keep the layout knowledge in the block entity instead of the timeline that stores and compares payloads. The header offset 7 stays as it is, because it describes this encoder's own header layout. The comments that still say "48 table values" become stale, though they are harmless.

One edge case matters. The payload size has to stay at least 7 plus the value count, or the copy loop and System.arraycopy will throw. A frame restored from saved data, or received from an older server, may also have a different length. How the timeline's receive and restore handle that still needs a look, because readWorldFrame trusts whatever payload() returns. The other loader variants, including the plain CasinoMachineBlockEntity and the second neoforge variant, need the same substitution so all of them stay consistent.

A test should check that the two constants keep their current values, 48 and 78, so the wire format doesn't change. It should also assert that PAYLOAD_SIZE >= 7 + VALUE_COUNT. Finally, it should round-trip a snapshot through capture and readWorldFrame and confirm that every header field and all of the values come back unchanged, including a closed session where the phase is reset to 0.